In the avatar upload flow, the success callback's parameters are named as if they were a picture URL and a picture ID. They appear to be the uploaded object's name and the local file path. The names should match, so readers don't misread what gets stored as the head URL.

After the Aliyun upload, the anonymous OnAliYunUploadListener gets two strings, currently named mPictureUrl and mPictureId. The first is logged and passed to req.setHeadUrl before the request goes to LifePlusRepository. As I understand the AliYunUploadUtils listener, the first argument is the object name in the bucket and the second is the local path, not an ID. So the current names suggest a full URL is stored when it is probably an object key. I rename them to objectName and localFilePath and leave the behaviour alone: the same first argument still goes to setHeadUrl, and the log label stays the same.

I am not changing what gets sent, for example by building a full URL here. Whether the backend expects a key or a URL is a separate question I still need to check against the server contract and other callers of the listener. No other file changes. A test should confirm that setHeadUrl still receives exactly the first callback argument.